The ButterKnife view-binding classes look up views through an opaque helper, `Utils.b`, whose name says nothing about what it does. AlarmDetailsActivity's binding should use ButterKnife's descriptively named lookup for required, typed views, as the other activities' bindings now do, so the binding code can be read and maintained.

Right now AlarmDetailsActivity_ViewBinding assigns mTopBar (R.id.topbar, PureTopBar) and mAlarmRv (R.id.alarms, RecyclerView) through `Utils.b`. Each call takes the source view, the id, a field description string and the target class. I can't tell from the name what `b` does, but the argument shape matches ButterKnife's `findRequiredViewAsType`. That method looks up a required view and casts it to the given type, and it uses the description string in its error when the view is missing or has the wrong type. CityListActivity and SearchActivity are moving to that name in the same sweep, so I want this binding to match them.

I'll keep the ids, description strings and classes exactly as they are, so only the helper's name changes. I still need to check that the `Utils` this file imports is `butterknife.internal.Utils` and not some other class. SearchActivity's binding imports its helper from another package, so this needs a look here too. A test should inflate the alarm details layout and confirm that both fields bind to non-null views of the right types.